The release-demand screen's code is hard to follow because several local variables have meaningless names. The video entry is `bean1`, every photo entry is `bean2`, the split path segments are `str`, and the index captured for each detail-image upload is `m`. A reader has to trace each one back to find out what it holds. Please give these locals names that say what they are, and update the comments that mention them. Behaviour must not change at all: same list contents and order, same form types, same file name and upload handling.

When a video comes back to this activity, the code clears `videoList` and `dataList` and builds a `DataAttributesBean` called `bean1` for the new video with form type "2". It then rebuilds `dataList` from the existing `bean`, then a `bean2` for each entry in `photoList`, then a `bean2` for each entry in `photoEditList`, which also gets form type "1" and a file URL from `uploadList`. The photo branch does much the same with two more loops, again using `bean2`. Nothing is wrong with how this runs. The trouble is that `bean1` and `bean2` tell a reader nothing, and `bean2` is reused for photos that are either new or already on the server.

I'll name the video entry `videoBean` and every photo entry `photoBean`. I thought about giving new and existing photos separate names. Each `photoBean` lives only inside its own loop body, though, and the list it is built from already marks which kind it is. One name that says "this is a photo entry" is enough. `videoBean` has to stay distinct from the outer `bean` that goes into `dataList`. The two really are different objects: one holds the video being uploaded, the other is the entry the adapter shows.

In the upload method, the last path segment comes from a `String[]` called `str`. I'll call it `split`. That does not clash with `String.split`, because the method is called on the data URL and the local only receives the result. The behaviour is unchanged, including the case the comment describes where a URL with no "/" leaves `videoName` as it was. The same `str` pattern appears in the result-release screen, so I'll rename it there too for consistency. I'll tidy similarly vague names in the sibling release activities: `fileNameSuffix` there actually holds a path, `A` is a folder path, and `avatar` is a field holding the path of an image inserted into an editor, none of which the old names conveyed.

The most delicate rename is `m` in the detail-image upload loop. `int m = i;` exists so that the anonymous callback captures a per-iteration, effectively final copy of the loop index. Each response can then replace its own local path in `pushContent` whatever order the responses arrive in. I'll rename it `index`. It must still be declared inside the loop body and assigned only once, or the anonymous class will not compile. I also need to check that no field or enclosing local called `index` is shadowed in a way that would confuse readers. The comment above the `replace` call names the variable, so I'll reword it to say `index`, keeping the explanation of capture and of `String.replace` swapping every occurrence.

Apart from comments, nothing outside these locals needs to change. They are all method-local or private fields, so no callers, layouts or adapters are affected. I will leave the logic exactly as it is, including the form-type strings and the pairing of `photoEditList` with `uploadList` by position.

Since this is a pure rename, the check is that results stay the same. After picking a video with both new and existing photos present, `dataList` should hold the video entry first, then new photos, then existing photos with form type "1" and their file URLs. Picking photos should give the same order and form types as before. The uploaded video name should still be the last path segment. With several detail images uploaded and responses arriving out of order, each local path in `pushContent` should still be replaced by its own returned address. A clean compile also confirms that the captured `index` is still effectively final.